In the Qoo10 recommendation list, a recycled item whose entry is null keeps showing the previous product's image and price. Tapping it opens the old product's link. Null slots should appear blank and open nothing, so users are never sent to a product that isn't there.

In the bind path, `recommendList.get(position)` is checked for null. Only when the entry is non-null does the code load the image through `imageLoader.displayImage`, compute and set `itemPrice`, and assign `mLinkUrl`. A null entry falls through and nothing is touched. Because RecyclerView reuses holders, that holder keeps the image, price text and `mLinkUrl` from whatever position it last bound. The existing comment even describes this as current behaviour. The click handler probably reads `mLinkUrl`, so a blank slot can navigate to a stale product.

I'm adding an else branch that resets all three fields: a null drawable on `itemImage`, empty text on `itemPrice`, and a null `mLinkUrl`. I'm not hiding the item or changing its layout, because the margin logic above is position-based and shouldn't be affected. The click handling needs a look to confirm it tolerates a null `mLinkUrl`. A pending image load from the earlier bind might also still land afterwards. The test should bind a holder to a real entry, rebind it to a null entry, and assert that the image, price and link are all cleared.